The circular progress view draws the wrong arc once progress gets large. Both progress values run up to 10000000 so they keep precision when mapped onto 360 degrees. Past roughly 5965232, though, the degree calculation overflows an int, and the arc comes out negative or garbled. This holds for the main arc and for the secondary arc. The arc should track the true fraction across the whole 0 to max range, for example half of the max giving 180 degrees.

Both arcs compute their sweep the same way: MAX_ROTATION_DEGREE times the progress, divided by the max, all in int math. The field comment already says that with a max of 10000000, 360 times the progress fits in an int only below about 5965232. The multiply happens before the divide, so the intermediate product wraps and the drawn sweep is nonsense for the upper part of the range. Two expressions have this problem: the one for secondaryProgress over maxSecondaryProgress, and the one for progress over maxProgress. The guards around them (progress at least 0, max above 0) are correct and should stay as they are, together with their fallbacks: 0 for the secondary arc and MAX_ROTATION_DEGREE for the main arc.

I'll widen the multiply to long and cast the quotient back to int. Dividing first would lose almost all precision, and the large range exists precisely to keep it. Scaling the range down would change what callers pass in. Float math would also work, but long keeps the current integer truncation exactly. The quotient is at most 360 whenever progress does not exceed max, so the cast back is harmless. If progress exceeds max, the value can still go past 360, which is no worse than today. The field comment about overflow also needs rewording.

A test should check that 5000000 of 10000000 gives 180 and that max of max gives 360. It should also check a value above about 5965232, say 9000000, which should give 324 where the old code went wrong.